Calls to DialogUtils.showMessageWithTitle pass the message type as a bare integer, such as 1 or 0. Nobody reading the call can tell which icon or severity the dialog shows. The calls should state the message type by name so the intent is plain. What each dialog displays must stay the same.

In ViewJobHistoryAction, when jobHistory.arguments is empty, the code shows a "no history" message. It passes a literal 1 as the last argument to DialogUtils.showMessageWithTitle and then returns. The literal is a Swing message type, and 1 is JOptionPane.INFORMATION_MESSAGE. Other call sites across the codebase follow the same pattern, and some pass 0, which is ERROR_MESSAGE. I'm replacing each literal with the named JOptionPane constant. That means adding the javax.swing.JOptionPane import wherever it is missing. Because the value at each call site stays the same, the icon the user sees does not change.

I could have added new constants to DialogUtils or a typed enum. Both would be more churn than this needs, and the standard JOptionPane names are already what Swing developers recognise. Some call sites pass 1 for a failure, such as the save-failed messages in SchemaNewAction. I'm keeping them as INFORMATION_MESSAGE rather than quietly changing what the user sees. A test, if any, only needs to confirm that the message-type value passed for each dialog is the same as before.